The view binding for the checkable pet row in CarListCheckAdapter looks up its four views (header image, pet name, pet species, check image) by hard-coded integer ids. Those numbers break whenever resource ids are regenerated, and then the row fails to bind at runtime. The binding should follow the layout's named ids, so it stays correct after resources change.

Right now the constructor of CarListCheckAdapter$PetListViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131297058 and 2131296612. Each lookup is required and type-checked. If a regenerated R class gives header_img, pet_name, pet_species or check_img a different value, the binding throws or finds the wrong view. The fix is to refer to R.id.header_img, R.id.pet_name, R.id.pet_species and R.id.check_img, which means importing com.syrorix.xilin.R. That is the same R class the sibling bindings for OthersCarListAdapter, PetsListAdapter and CarListAdapterOld use for the same row ids. I keep the field-description strings and view types exactly as they are, so error messages don't change.

I'm not touching the exception behaviour: a missing id still fails at bind time. I still need to confirm that the row layout actually declares these four names in that package's resources. A test should inflate the row and check that all four fields are non-null and have the expected types.